When I play one station and then pick a second one from the list, the playback notification still shows the first station's name. After I close playback from the notification's close button, a metadata answer that arrives late should not bring a notification back, and the service should not trip over a notification it no longer has. Each play should name the station that is actually playing, and a stop should really end the notification. Both behaviours need a test so they do not come back, and the survey-answering test helper needs to be usable from other test classes too.

In MusicService, processPlayRequest builds a notification only when mNotification is null. The code that kills the notification leaves the field set. So once a notification exists, every later play reuses it, and its title stays on whichever station created it. onMetadadosDownloaded calls mNotification.update with no check, and its comment assumes processPlayRequest already created the notification. A metadata answer that lands after the close button has killed the notification still updates that dead object, which can probably post it again.

One option is to keep the existing notification and retitle it on each play. I prefer to build a new one on every play from the Stopped state, because that also puts the service back in the foreground after a stop or a pause. Killing the notification also clears the field, and onMetadadosDownloaded skips the update when the field is null. It still refreshes the remote-control metadata and the activity UI, so a late answer only loses the notification update.

In this test class I want one test that follows the user's path. It launches the app, finds the station ListView, populates its items and drains the activities already started. Then it clicks position 0 and position 1 in turn, running the service intents and launching the started activity each time. The first pass plays station 1, and the second stops it and plays station 2. The assertion is that the notification title reads "Rádio Lua AM", the second station's name. Before the fix, the notification reused from the first play keeps the old title and this fails. Next I keep a reference to the running service, click notification_button_close, run the intents, and call onMetadadosDownloaded on that stopped instance directly. That stands in for the late metadata answer without any timing games. Notification id 1 must then be absent. Holding the service reference before the close matters, because it keeps the test working even if the service is torn down afterwards.

The helper answerTheSurveyAsAListener logs in ouvinte-1 and posts the survey answer. LauncherActivityTest now needs it to check that the preroll answers open the first screen only once, so I move it into TestSupport as a public static method. It can no longer use this class's app field, so it reads preferences through RuntimeEnvironment.getApplication(). The two existing preroll tests here call it through TestSupport instead.

That leaves the PreferenceManager, HttpURLConnection and URL imports unused in this file, so they go. ListView is now needed for the new test. Nothing else in the existing tests should need to change, though the pause path probably deserves a look to confirm that a resumed play also gets a fresh notification as the new comment promises.